The NFC payment bridge still refers to the old SDK-specific types, so it no longer lines up with the shared model the rest of the app is moving to. Card brand, entry mode, CVM mode and transaction type come from the remote SDK package or from nested types in the device config and reader callback. The bee-installed check reads a field name that the device profile no longer carries. The bridge should compile against the shared model and profile types again, so the payment flow keeps reporting bee status and mapping reader errors and transaction types as it does now.

Right now the bridge imports CardBrand, CardEntryMode and CvmProcessingMode from the remote SDK card package. It takes the reader error as ReaderCallback.ReaderError and returns DeviceConfig.TransactionType from toTransactionType. In the bee check it compares device.state against Profile2.BeeState.BEE_INSTALLED. BeeStatusTask now builds a Profile2 and fills result.beeState, so device.state is the wrong field. I read beeState instead and leave the BEE_INSTALLED comparison and the onBeeChecked callback alone.

Other files are settling on app.model.enums.CardBrand and TransactionType, and on app.model.types.CardEntryMode, so I point the bridge at those too. CvmProcessingMode moves to app.model.types as well. The reader error becomes a standalone ReaderError in app.pay.reader, imported next to ReaderCallback. The case labels in statusCodeFor, such as CARD_NOT_SUPPORTED returning 2, probably carry over unchanged, but I need to confirm every constant still exists on the standalone enum.

The shared TransactionType uses Purchase and Refund rather than the upper-case constants, so toTransactionType maps 0 to Purchase and 1 to Refund, and any other value still gives null. Callers that switch on the old DeviceConfig type, or pass the result into the reader, probably need to move as well, and I have to check them. A small test should pin down a few things: 0 maps to Purchase, 1 to Refund, and something like 2 or -1 gives null. statusCodeFor should return the same codes per ReaderError as before. A Profile2 with beeState set to BEE_INSTALLED should report installed, and any other state should not.